Several fields in the game screen class have names that say the wrong thing, which makes the HUD and level-loading code hard to follow. The TileMap2 that is created in loadLevel, loaded per level and drawn as the play field is called `hud`. The counter that drives the blinking start hint is called `introFrame`. The energy bar's position and width fields are called "second bar". The x position of the lives counter is called `levelTextX`. Please rename these so each name matches what the field is used for. Behaviour must stay exactly the same.

The class keeps a `TileMap2` field named `hud`. Nothing about it is HUD-related. loadLevel creates it with `new TileMap2(game)`. When `GameCore.state == 7`, the per-level branches load it with ids such as 17409, 18433, 21505 and 22529. The level cleanup path calls `clear()` on it and then sets it to null. The render path draws it right after the background and before `game.stage.drawCells`. The real HUD is the bar-drawing method further down. Anyone reading `hud.draw(g)` next to that method will assume the wrong thing, so I am renaming the field to `tileMap`.

`introFrame` has the same kind of problem. It is reset to 0 on scene setup and when a level is picked from the menu. Its only reader is the draw branch that counts up to 100 and, whenever `hintFrame % 3 != 0`, draws `GameCore.labels[137]` and `[138]`. The comment there already calls this the blinking start hint. It has nothing to do with `introScene` or `GameCore.introDone`, so `hintFrame` is the better name.

The HUD method computes `energyWidth` from `game.world.state.lengthSamples` scaled by `secondBarWidth`, then draws it in blue at `secondBarX`/`secondBarY`. The comment above it says "Health and energy are out of 140", so "second bar" really means the energy bar. I am renaming those three fields to `energyBarX`, `energyBarY` and `energyBarWidth`. `levelTextX` is only used to position the string "x " plus `PlayerController.lives + 1`, which the comment identifies as the lives count, so it becomes `livesTextX`. I am not renaming `lengthSamples`. It belongs to another class, and renaming it would pull in more files than this cleanup needs.

I considered adding comments to the existing fields instead of renaming them. That would leave every call site misleading, and `hud.load(18433)` would still read wrong. All of these fields are package-private or plain instance fields in one class. A single-file rename is cheap, as long as nothing outside the class touches them. That still needs a check: `backgroundImage` is public, and others like `hud` are package-visible, so another class in the package could read `hud` or `introFrame`. Since the plan is to change only this file, I need to search the whole project for those identifiers first. If a match turns up, that file has to change as well.

Everything else stays the same. The field initializers keep their values, and each screen-width branch (for example 103/20/103/237 on the widest layout and 41/8/54/107 on the smallest) keeps its numbers, with only the names changing. The constructor assigns these fields in four branches, so I need to rename every one of them consistently. Missing one would not compile, which makes that part easy to catch. The load/clamp pairs in both the full level load and the reload switch must keep their exact ids and scroll rows. The reload comment about row 34 stays where it is.

There is no logic change, so a test only needs to confirm that behaviour is identical. Compiling cleanly confirms every reference was renamed. After that, a manual run should check three things. Each level still draws its tile map and starts the camera on the same rows. The start hint still blinks for the first 100 frames after a level is selected from the menu. The health, energy and lives HUD elements sit at the same coordinates on each screen-size bracket.